Several names and literals in the payment controllers mislead readers. A field called `pendingCallbacks` actually holds the payment carousel adapter. A local named `agreedWallet` means "wallet-only quote". The Google Pay result is matched against a bare 111 in several places. These should read clearly and stay consistent, with no change in behaviour.

Today `ConfirmPaymentController` declares `var pendingCallbacks: PaymentCarouselAdapter?`. `ConfirmWalletPaymentScene` assigns the adapter to it, sets it on the carousel, feeds it `config`, and subscribes to its `clicks()`. Nothing about it is a callback queue, so the name invites wrong assumptions. I rename it to `carouselAdapter` at the declaration and at every use in the scene. Other subclasses or files may also touch the field, so I still need to search the project for `pendingCallbacks` so nothing is left uncompiled.

Alongside that, `agreedWallet` becomes `walletOnly` to match `isWalletOnly()`. The hardcoded 111 checks in `onActivityResult` and in `FundWalletController` should use the existing `LOAD_PAYMENT_DATA_REQUEST_CODE` instead of duplicating the number. That means dropping `private` on the constant in `BasePaymentController`'s companion. I keep its value at 111 so results already in flight still match. I also fix the misleading comments about request code 111 and the PayPal zero id. Because this is pure renaming, existing tests of the Google Pay result handling and the carousel clicks should pass unchanged. Those tests should pin down that an OK result still clears `submitting`.